AdState exposes the same preferences and the same values under many names. The preferences are reachable as prefs, preferences and sharedPreferences. The native-ad flag is readable through four functions. The action count has a pile of property and setter aliases. Readers can't tell which name to use, or whether they differ. I want one name per value, keeping only what callers still need, so the ad state is easy to follow.

Right now getInstance fills prefs once and then points preferences and sharedPreferences at the same object. isNativeAdEnabled, isRemoteConfigShowAllNativeAds and isAdEnabled all just return isNativeEnabled(). actionCount, counter, launchCount and adCount, plus setAdFlag, setAdsShown and setAdCounter, all read or write count. Nothing goes wrong at runtime. The cost is that every caller picks a different alias, so finding who touches the ad counter or the native flag means searching for eight names.

I keep count and isNativeEnabled, drop every count and native-flag alias, and drop sharedPreferences. preferences has to stay, because the premium offer reads it. Its doc comment now says so, which should keep the next person from deleting it too. Callers must be switched over. The scan activities move to isNativeEnabled(), and the detail activity moves to isNativeEnabled() and to prefs for its banner flag. Any remaining users of the removed setters or counter properties, including Java callers going through the @JvmStatic entry points, still need a search across the project, because the build only catches Kotlin and Java references, not reflection. A test should pin that the native ad still loads when getIsNativeAdShow is true or unset, and that the container hides when it is false.